Several screen files get their fixed button labels, titles and dialog texts from hand-written objects named like the classes the Compose compiler generates itself. For the collection/shop screens that name is `ComposableSingletons$CollectionAndShopScreensKt`. Because of this clash, every composable lambda in those screen files has to capture some value, and comments warn contributors about that rule. This is fragile and confusing. The shared label objects should have plain descriptive names. The screens should then be free to contain ordinary capture-free composable lambdas again. What users see on screen should not change.

Right now this file declares a private typealias, Labels, that points at an internal object literally named `ComposableSingletons$CollectionAndShopScreensKt`. Every shared content slot goes through that alias. That covers the play and close button labels, the "all rarities" chip, the achievements title, the trophies heading, the privacy link, and the privacy dialog's title, text and confirm button. A comment above the alias explains the constraint. The compiler would give its class of capture-free composable lambdas for this file exactly that name, so every composable lambda written here has to capture something. The intro/console screens follow the same pattern through an import alias, IntroSingletons. The minigame host uses an object simply called ComposableSingletons.

The real problem is the name itself. An object named after a compiler-generated class means that adding one innocent capture-free lambda, such as a bare Text inside a button, probably makes the compiler try to emit a class that already exists. The code then stops building. The only guard against that is a comment. Renaming the objects removes the conflict entirely, so the comment can go. I'm choosing CollectionAndShopLabels, IntroAndConsoleLabels and MinigameHostLabels. The minigame one isn't a mangled name, but plain ComposableSingletons still echoes the compiler's naming and reads as generated, so I'm renaming it too for consistency.

I could keep the Labels typealias and just repoint it at the renamed object. That would shrink the edit in this file. But the alias existed only to hide an awkward backticked identifier. Once the object has a readable name, the indirection is just another name to learn. The console screens are dropping their IntroSingletons import alias as well, so referencing the objects directly keeps all three screen files alike. The ShopCategory.label() helper and the composable bodies stay as they are. Only the references to the shared lambdas change.

Beyond this file, the object declarations themselves need renaming. Every call site in the console and minigame-host screens needs updating, and the Portuguese comment in the console file should shrink to point at the new object. I still need to check for any other references to the old names, for example in tests or previews, that would break. For verification, the project has to compile. A capture-free composable lambda placed in this file should build without a duplicate-class error. Existing UI tests that look up labels and test tags, such as btn_start_console and btn_new_generation, should still find the same text, because the lambda contents are untouched.